When a refresh of the gathered news list comes back with no items on page 1, the list still shows the old stories. Only the data behind it has been emptied. The screen should show the empty result so users don't see and tap stale news.

When a response is parsed into mDetailInfo and its page is 1, the handler clears newsInfos. It then touches the adapter only inside the branch where getNews() is non-null and non-empty. If page 1 comes back empty, the backing list is cleared but the adapter is never told. The ListView keeps drawing the old rows, and a tap on one may index into an empty list. A non-empty page 1 does not have this problem, because that branch already calls setList and notifyDataSetChanged.

The fix is an else branch that calls notifyDataSetChanged when the adapter already exists. If the adapter is null, nothing has been shown yet, so there is nothing to refresh. A later page that comes back empty clears nothing, so notifying is harmless there. A null mDetailInfo also falls into the else branch, and that is harmless too. I'll update the comment to match. A test should pin down this sequence: load a non-empty page 1, then an empty page 1, and check that the adapter reports zero items.